In the method of Util that builds variable definitions, the casted locals have names like var2 and var3. These numbered names say nothing about what each local holds, and they make it easy to mix up the analysis branch and the plot branch when reading or editing the high and low column handling. I would like these locals to have names that describe their role, so the code reads clearly and matches the descriptive parameter naming being applied across the codebase. Behaviour must stay exactly as it is. Nothing a caller sees should change.

The loop that turns each variable into a definition branches on the runtime type of var. In the AnalysisVariable branch it casts var into a local called var2. It reads the statistic from it. When a column name or index is present, it also reads the high and low column names, indices and labels from it and builds an AnalysisVariableDefinition. In the PlotVariable branch it casts into var3 and reads the same six companion values, which are stored in highVarKey2, highVarIndex2 and the like. A VariableDefinition is then built by name or by index. Both branches wrap a non-negative index in new Integer and use null when the index is negative.

The trouble is only in the naming. var2 and var3 look like a sequence, but they are unrelated casts in sibling branches. The number tells a reader nothing about the type. Since both branches call the same getters, such as getHighColumnName and getLowColumnIndex, it is easy to confuse which object a line refers to. The same cleanup is going on elsewhere; LineStyle, for example, is dropping names like paramColor for color and thickness. This method should read the same way.

I will rename var2 to analysisVar and var3 to plotVar, and leave every expression otherwise the same. I thought about also renaming highVarKey2, lowVarIndex2 and the other suffixed locals in the plot branch. They probably carry the suffix to keep them apart from the analysis branch's highVarKey and related names. Those locals are declared in separate blocks, so their scopes do not overlap, and dropping the suffix would likely compile. Still, that goes wider than needed, so I will leave those names alone and limit the change to the two casts. I also considered removing the casts by calling through var directly. That would not work, because the high and low getters belong to the subtypes, so the casts have to stay.

Edge cases are about keeping behaviour exactly the same. The empty column name check, the statistic2 handling and the FreqVariableDefinition fallback with its localized default label all stay untouched. The by-name versus by-index choice and the null result when neither a column name nor an index exists also stay the same. The new names must not shadow or clash with anything already in scope in this method. analysisVar and plotVar live in separate branch blocks, so they cannot collide with each other. I still need to check the whole method for any existing local with either name.

Nothing outside the method should need to change. The locals are private to their blocks, so callers and the signature are unaffected. I will still search the file for any other use of var2 or var3 in this method, for example in code further down, so that no reference is left pointing at a name that no longer exists. The compiler will catch that anyway.

Existing tests should keep passing. If I add one, it should build definitions from an AnalysisVariable and from a PlotVariable, once with a column name and once with a column index. It should assert that the high and low keys, indices and labels come through correctly, including a negative index becoming null. That pins down the companion-column wiring that a careless rename could otherwise swap between the two branches.